Changing a customer shipment's date can leave it with no accounting. Its old accounting is deleted, and if reposting does not actually post, the date change is kept anyway. A reposting that ends without the shipment being posted should fail and roll back.

Right now the service deletes the shipment's Fact_Acct rows for MInOut.Table_ID in the transaction and sets Posted='N'. It then calls DocumentEngine.postImmediate and throws only when that returns a non-empty error string. The accounting engine can probably finish without an error string and still leave the document unposted, for example when there is no period or schema, or when posting is deferred. In that case nothing is thrown, so the new date and the deleted facts are committed.

I want to keep the error-string check and add a read of M_InOut.Posted inside the same trx. Anything other than "Y" becomes a failure, and the exception rolls back the date change together with the deletion. The message has to handle a null error. A test should show two things: with a working ledger the shipment ends up Posted='Y' with its new accounting, and when posting does not happen the date and the original facts stay as they were.